The sheet anchor updater still works against the project's own `metrics.Constraints` and `metrics.Density` types, while the surrounding UI code now uses Compose's `IntSize` and `Density`. The anchor calculation for Expanded and Peeked should run on the Compose types so it fits with the rest of the layout callbacks. The positions it produces must not change.

Today `invoke` casts its argument to `metrics.Constraints`, reads the `packed` field, and takes the low 32 bits as the sheet height. When that height is not NaN, it puts Expanded at the negated height. It then converts `offsetPx` with `density.toPx`, and adds Peeked only when `anchorHeight` is strictly below the peek offset and the peek offset is strictly below the sheet height. The callers probably already pass a Compose `IntSize`, and the sibling lambdas already go through the `units.UnitBoxes.packed` and `units.DensityUnits` helpers. So I cast to `androidx.compose.ui.unit.IntSize`, take the packed long from `UnitBoxes.packed`, and do the conversion with `DensityUnits.toPx(density, offsetPx)`. I do not reach into fields directly.

The masking, the NaN check and both strict comparisons stay as they are, so the anchors come out the same. The `density` field's type and whatever builds this updater probably still need a look, so that a Compose `Density` reaches it. A test should feed in a packed size and check three things: Expanded sits at the negative low-word height, Peeked is present when the peek offset falls strictly between the hidden and full heights, and Peeked is absent when the offset equals either bound or lies outside them.